The gradient card composable now has a smaller, renamed set of parameters. The tab item still passes the old ones (border width, shadow radius, shadow offset, border radius, background gradient colors), so it no longer compiles. It needs to use the new API and keep how tabs look when selected and unselected.

TabItem wraps its content in a gradient container and passes borderWidth, shadowRadius and shadowOffset, each 2.dp when selected and 0.dp otherwise. It also passes borderRadius = 12.dp and a two-stop bgGradientColors list picked from the primary or secondary tab colors. The shared component now takes elevation, cornerRadius and colors, the same names AvatarCard uses. So I map cornerRadius to 12.dp and colors to the same list, and fold the shadow into a single elevation of 2.dp when selected, 0.dp otherwise. Border width and shadow offset have no counterpart in the new parameters, so I drop them rather than invent a wrapper modifier to imitate them.

The main risk is visual. A selected tab may lose its 2.dp border, and elevation may not match the old offset shadow. That probably needs a look on a device. A screenshot test should check that selected and unselected tabs differ only in elevation and gradient colors, with the 12.dp corners kept.